The map screen and Settings tests check the location display, the camera tracking mode and the scale bar by calling the live getters on the location component and the scale bar plugin. Under Robolectric these objects are test doubles, and the getters are probably not a reliable view of what the activity actually set. The tests should instead check the state that the doubles record when the activity applies its stored preferences or Settings toggles. That way the assertions track the real settings flow rather than whatever the getters happen to return.

Right now the restore-from-preferences test in MainActivityTest asserts through MainActivity.locationComponent.isLocationComponentEnabled(), getCameraMode() and MainActivity.scaleBarPlugin.isEnabled(). SettingsTest uses the same calls after clicking the tracking-type radio button, the scale bar switch and the location switch, and again after restarting the activity. In the test environment those objects are doubles. The doubles keep what they are told in fields named "enabled" and "cameraMode", and the public getters probably don't report that state faithfully. So the assertions are checking the wrong thing.

I want to read those fields directly with Robolectric's ReflectionHelpers.getField rather than add public accessors to the production classes just for tests. Three small static helpers in MainActivityTest cover it: locationShown(), cameraMode() and scaleBarShown(). Making them static lets SettingsTest call them through MainActivityTest and share one definition. The field names are plain strings, so a rename in the doubles would only show up as a runtime failure in these tests, not at compile time. getField's generic return also relies on auto-unboxing into boolean and int. A missing or mistyped field will fail loudly, which is acceptable.

The tests should pin down the following behaviour. Stored "compass" tracking with scalebarState false gives TRACKING_COMPASS and a hidden scale bar. Setting locationState to false gives location off and CameraMode.NONE. In SettingsTest, selecting GPS North sets TRACKING_GPS_NORTH, and the scale bar switch turns the bar off. Turning location off gives NONE, and turning it back on restores TRACKING_GPS_NORTH. A fresh activity must still apply GPS North and the hidden scale bar.